When an album is selected, the handler starts its work through static default-argument helpers with a bare mask of 3 and placeholder nulls. It is hard to tell which dispatcher or loading state applies. The calls should state these explicitly while behaving as they do today.

Today the handler checks whether the current source is a FeedSource.AlbumRef with the same album id. If it is, it launches PlayAlbumCoroutine via BaseViewModel.launchInScope$default. If not, it runs the three-step request (PlayAlbumAction, PlayAlbumTracks, PlayAlbumSuspend) via performComplexRequest$default. Both calls pass mask 3, so the two leading arguments fall back to defaults that a reader has to look up. I want to call the instance methods directly. The launch gets viewModel.getDispatcher(). The request gets null followed by viewModel.loading, which are probably the values the defaults resolve to. I still need to confirm this against BaseViewModel.

The same pattern appears in the other album, chart, comment and search handlers, so they should switch together. One case needs care. AlbumSelectionHandler used the WithDefaults variant with mask 1, so its second argument was explicitly null. There it must stay null and not become loading. A test should check that the selected-album path only launches the coroutine. It should also check that the other path toggles the loading state and routes errors to PlayAlbumSuspend.